Several update paths in DataBaseHelp that write to the BUS_NEWS table store the result of the update call in a local `res` variable that is never read afterwards. The compiler and lint tools flag these as unused locals, which adds noise to build output and makes it look as if the row count is checked when it is not. I want these warnings gone without changing what the methods do: the same rows should still be updated through the same code paths, and callers should see no difference.

In the three BUS_NEWS update methods, each one gets a writable database, declares `long res = 0`, and then assigns the return value of either `db.update` or `NBSSQLiteInstrumentation.update` to it, depending on an `instanceof SQLiteDatabase` check. Within the lines I can see, nothing after the branch reads `res`. Two of the methods wrap this in a try/catch, and one does not. The value is dead, and that is why the unused-variable warnings appear.

The smallest fix is to drop the declaration and make each update a plain statement call, discarding the returned row count. The other option would be to keep `res` and actually use it, for example by returning it or logging when zero rows change. That would alter the method contracts or their behavior, and this task is about cleanup, not new semantics. Before removing each declaration I still need to check the rest of every method body past what is visible here, so I am sure `res` is not read later on. Otherwise removing it would break compilation. The odd `!(db instanceof SQLiteDatabase)` guard looks like it always goes to the instrumentation branch, but I will leave that structure as it is. Changing which path runs is outside this cleanup.

Discarding the return value does not change any exception behavior. Any exception thrown by update still reaches the same catch block, or propagates in the method that has no try. Other files in the project probably have the same pattern and should get the same treatment. For tests, I would pin down that calling each method still updates the expected BUS_NEWS rows, for example the NEWS_NUM and NEWS_TIME columns, with the same whereClause matching as before.